The watch command handler and the per-tick watch task use opaque variable names, p2 and pp, for the player being watched. This makes the watcher-to-target logic hard to follow and easy to get wrong. I want those variables to say clearly that they hold the watched target. The plugin's behaviour must not change.

In the command handler, the player named in args[0] is looked up case-insensitively among online players and stored in p2. If several names match, the last match wins. That player is then put into plugin.watcher against the command sender. The sender and p2 are hidden from each other, and the sender's location and inventory are saved with putIfAbsent. The Watch runnable reads the same map back into pp, then teleports the watcher and copies pp's inventory each tick. Neither name says which side of the relationship it is, and the loop variable p sits right next to p2, which invites mix-ups.

I'll rename p2 to target in the handler and pp to watched in the runnable. I'm leaving p alone, since it is only the loop iterator. This is a pure rename. The reference comparison, the map puts, the show/hide calls and the saved state keep their logic. Nothing new needs testing beyond confirming that watch and unwatch still behave the same.